Our logger only accepts details as a key-value map and has no debug level, so call sites that have a single piece of text, such as "url: $url", or that want debug logging, are awkward. I want them to pass one detail string to info and error, and to call debug, without changing every logger implementation.

The Logger interface today takes metaData as a Map<String, String> for info, warn, error and fatal, and it also has a verbose level. A caller with one preformatted detail string has to wrap it in a map itself, and there is no debug call at all. I plan to add default methods on the interface so every implementation inherits them. The string overloads of info and error wrap the text as the single value of a map under the empty key "". debug forwards to verbose with the same metaData, because there is no separate debug level to map it to. Any group or throwable argument is left at its default.

Overload resolution matters here. A String second argument has to pick the new overload, and a call with only a message has to keep resolving to the map version through its default. I am not adding a string form of warn or fatal. Implementations that print the map's keys probably render the empty key as a bare prefix; that still needs a look. Tests should pin down three things: the string overloads produce exactly a map from "" to the text, debug reaches verbose with an unchanged map, and single-argument calls still compile.